The wallet dispatch function no longer lines up with the classes it calls into. Several branches reach helpers on the Turms request, message adapter, popup helper, switch and notification service classes under names or visibility those classes do not offer. The chatroom-owner confirm branch and the pro-deal chart branch write to members that do not match what those screens hold. The dispatcher should call each screen's or service's real behaviour again, so that these deferred clicks, mappers and notification handlers do what their owners intend and the module builds.

Right now each branch of the dispatcher casts its captured value and its argument and then calls out. In several branches the call goes to something the target class does not expose. Branch 13 calls TurmsRequest.handleGroupMember and branch 14 calls TurmsRequest.handleMessage, but the mappers TurmsRequest actually has are toMuteRoomMemberBean and toLimitedMessageBean, and both are private. The same applies to branch 15 and MessageAdapter2.match, branch 16 and the toOldListItem extension, and branch 17 and MessagePopupHelper.onAudioPlayClick. Branches 22 to 25 call single-letter statics on TurmsDriver, MessageService, NotificationService and UserService. Branch 19 calls a SwitchImageView.handleClick. Branch 2 invokes a nullable onConfirmClick on ChatroomOwnerPopup, and branch 28 assigns a nullable Boolean to a toggleState on ProDealChartActivity.

I would rather call the real helpers than keep separate copies of them. I'll change toMuteRoomMemberBean and toLimitedMessageBean on TurmsRequest, match and toOldListItem on MessageAdapter2's companion, and onAudioPlayClick on MessagePopupHelper from private to internal so the dispatcher can reach them, and leave their bodies alone. toOldListItem is an extension on MessageAdapter2 that reads the adapter's last row, so branch 16 has to call it inside with(MessageAdapter2), with the captured adapter as the receiver. Branch 13 casts to Response<*>, and branch 14 casts to Set<Long>?, because the mapper takes a nullable set.

I can't point the notification and driver branches at real single-letter statics, so I'll write out what they do. Branch 22 becomes the driver's receive(buffer). Branches 23 to 25 each look at one part of the notification and return early when it is absent: messages go to onMessages only when data.hasMessages(), a relayed request goes to onRelayedRequest only when hasRelayedRequest(), and a close status goes to onServerClosing only when hasCloseStatus(). For branch 19 I'll put the switch click inline. With interceptChange set, it only reports the requested state !on through onSwitchChange and leaves the state unchanged. Otherwise it sets state to !on. Branch 2 calls the popup's playerHelper and then dismisses, keeping that order. The old comment about a missing confirm callback is dropped, since it described the nullable onConfirmClick call that is going away. Branch 28 sets demoCountdownShown, and a null Boolean counts as false.

Some edge cases carry over from the helpers. toMuteRoomMemberBean still throws NullPointerException on a null member because of its !!. match never matches a null messageId. A playing audio message that is clicked again stops. A null or empty relatedUserIds gives no user tag. The wrong-type cast behaviour of the dispatcher stays as it is. Other files in the change also stop referencing deleted lambdas and fix imports. I still need to check that every construction site of this function with selectors 13 to 25 and 28 passes the argument types these casts now expect.

Tests should cover the following. Selector 19 with interceptChange true reports !on without changing on, and with it false it flips the state. Selector 23 with a notification that has no messages does not call onMessages, and the same holds for 24 and 25. Selector 28 with null sets false. Selector 2 calls playerHelper before dismiss. Selector 15 returns false when messageId is null.